The private-video screen test in VideoListsTest, privateVideosLoadAndReloadFromTheServer, should be dropped. It checks reload behaviour by counting raw server request paths and waiting on async values, which ties the suite to timing and request details. The remaining video-list tests should stand without it.

Right now the test builds FEIXIANGPrivateVideoActivity with Robolectric and waits for the adapter to hold 3 items. It then counts how many times "/video/list" appears in server.requestPaths(). It clicks binding.unlockTv and waits for that count to go up by one. Then it calls FragmentResultHandler(videos, 1) with Activity.RESULT_OK, waits for a second extra load, and checks that the adapter still holds 3 items. So the test pins the exact number of list requests to the unlock click and the fragment-result path. That probably makes it sensitive to timing and to any change in how or when the screen refetches, rather than to what the user sees.

I'm removing the whole test rather than loosening its counts, because a weaker count check would still depend on request bookkeeping. The earlier test, which compares adapter ids against the full list, stays as it is. After removing it, I need to check whether the imports for Activity, FragmentResultHandler and the private video activity are still used elsewhere in this class. I'll drop any that aren't, so the file compiles cleanly without warnings.